Writing changes through the cache is unreliable in a few ways. A DELETE or UPDATE that spells a table name in a different case, such as "customers" for Customers, may never reach the file on commit. When auto-commit hits a value the file can't hold, the statement fails, but the cache probably keeps the row, so reads disagree with the file. A failed batch can leave the connection out of auto-commit. Cache and file should stay in step in all of these cases, and auto-commit should come back. Tests should also cover auto-numbers, subqueries inside INSERT and UPDATE, and the index-function queries.

Today a DML statement runs against the cached table, and its entry goes into the transaction log under statement.getTableName(). That is the name as the SQL spelled it. In auto-commit mode connection.commit() runs straight after, with no handling around it. DROP CACHE flushes the table and then calls removeStatement(sql.getTableName()), again keyed by the spelling in the statement. The batch path commits and only afterwards calls setAutoCommit(true), so a commit that throws skips that call.

The case problem probably comes from those keys. The engine resolves "customers" to the cached Customers table, but the log entry lands under the lowercase key. Whatever writes the log to disk likely looks up the real table and misses the entry. I will key the log by destTable.getName(), the cached table's own name, and use table.getName() when dropping. I could normalise names inside the transaction log instead. But the cached table already holds the one name that counts, and leaning on it avoids a second casing rule that could drift.

For a failed write I see two choices. One is to check every value against the column type before it enters the cache. The other is to let the commit fail and then roll back. The writer is the only place that really knows what fits, such as a number like 100000000000000000000.5 in AMOUNT. So on a commit failure I roll back and then rethrow the same SQLException, and the user still sees "Can't write 'Orders'". The batch path does the same thing. It also clears the batch once it has run, and it restores auto-commit in a finally block, so a failed batch doesn't leave the connection in manual mode.

The tests are where this gets pinned down. In the existing write test I will delete from lowercase "customers" and update Customers, then turn auto-commit on. The file must then show 3|Carla, 4|X, 6|Finn and 7|Gus. Next, the oversized insert into Orders must fail with "Can't write 'Orders'". A following insert of ID 32 must succeed, and Orders must read 10, 11, 13, 14, 15, 16, 32 from both the cache and the file, with no trace of 31. In the batch test, an oversized batch insert must throw the same message. After that, getAutoCommit() must be true and the file must still hold eight Orders rows.

I also want coverage for auto-numbers and subqueries inside changes, because the log has to replay what the cache computed. I will build a People table with an auto-number ID, plus a Bosses table holding 7. Then I insert NAME with BOSS set to (SELECT MAX(ID) FROM Bosses) and close. Reconnecting clears the cache. Then I update BOSS to MAX(ID) + 1 and insert 'Jon' without a BOSS. Both the connection and the file must show 1|Ida|8 and 2|Jon|null. That checks that the auto-number continues from the file and that the subquery results are stored as values.

Last come the index functions. A byCity('Oslo') query ordered by RATING, a column it does not select, must return Carla then Anna. The same query with a scalar subquery in WHERE must still return Anna and Carla. Whether these already pass or need engine work still needs a look. The same goes for the smaller fixes in other test files, such as a null-safe Half UDF.